The generated-style serializers in the podcasts innertube code compare the element index against a bare -1 to detect the end of a structure. That magic number hides what it means. The check should read as the library's named "decoding done" sentinel, consistently across all of these serializers.

In ThumbnailClassSerializer the deserialize loop calls beginStructure.s(descriptor2) and stops when the result is -1. Index 0 decodes the renderer through ThumbnailRendererSerializer, and any other index throws. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE. Writing it as a literal only explains itself through the comment above the loop, and the same literal is repeated in many sibling serializers such as PurpleBrowseEndpointSerializer, MenuPopupRendererSerializer and PlaybackProgressSerializer. I'll compare against CompositeDecoder.DECODE_DONE and add the import. That beats a local constant because it ties the check to the library's own contract.

Behaviour stays the same. The constant is -1, so the loop exit, the index-0 branch and the exception for other indices don't change. The oddly named s and D calls stay as they are. Every serializer with this pattern gets the same edit, including ones not in this file. Existing decode tests should still pass: one should cover a thumbnail object with and without index 0, and one should check that an unknown index still throws.